The app rating screen tests reach the screen indirectly. Each one logs in AR1001, plants a row in the stub server's layers table, opens home and waits for home to happen to start the rating screen. That ties the tests to how the stub serves layers and to whatever else home does when it opens, such as offering chained layers. I want the rating screen opened the way home routes a survey layer it holds for AR1001, with the paid survey's layer id and the title "Rate the app". The star-rating and low-rating tests should behave exactly as before.

Today both tests call Screens.logIn("AR1001") themselves, and then open() does the rest. It adds a row to TestServer.store().table("layers") under "1001", built with the stub server's Json.obj, holding LAYERID set to PaidMembershipSurveyActivity's source code and TITLE "Rate the app". It then calls Home.open(), polls Home.nextStarted(AppRatingActivity.class) inside Screens.waitFor, and builds the started intent with Robolectric.buildActivity(...).setup(). The test only reaches the screen if home fetches that stub row and routes it to AppRatingActivity on its own. Home probably does more now whenever it comes to the front, for example running chained layers that can show a membership offer. So waiting for a particular started activity is a fragile way to get there, and the test ends up depending on the stub's table layout instead of on the layer home acts on.

Instead, I build the layer as a CalResponseVO with layedId set to the paid survey's source code and title "Rate the app". I pass it to a home helper together with the session returned by Screens.logIn("AR1001") and the expected AppRatingActivity class. That helper still needs checking, to confirm it routes through home's real layer handling and returns the set-up activity. The login moves into open(), so the per-test logIn calls go away. The Json, Robolectric and stub layers-table usage also go, and the class comment and open()'s comment now say the layer is held for AR1001.

The assertions stay as they are. Five stars must still store a rating and send the member to the store. A rating of 2 must still ask the questions first and leave TestServer's appRatings table empty. A test should pin down that the screen opened from the layer really is AppRatingActivity. It should also pin down that the layer id is the paid survey's, so that a routing change which sends that id elsewhere fails here rather than passing silently.